After the text-overlay render finishes, the video editor opens with the original clip instead of the rendered one, so the added text is missing. The editor should receive the newly produced output file, matching how the other post-processing screens hand off their results.

Right now VideoEditorOpenRunnable dismisses host.activity.dialog, finishes any existing EROVideoEditorActivity instance, and then starts the editor with "VideoPath" set to host.activity.videoPath. That is the input clip, so whatever FFmpegVideoTextTask just rendered is thrown away from the user's point of view. The host activity holds the rendered file in outputPath, and its progress dialog is progressDialog. So I switch the extra to outputPath and dismiss progressDialog. That matches the reverse and music flows, which now pass outputPath as well.

I keep the early return and the close-existing-instance logic as they are. A test should check that the launched intent's "VideoPath" equals the activity's outputPath and not videoPath. It should also check that the progress dialog is dismissed before navigation. The ad-callback path for this same task probably needs the same outputPath fix, and I still need to look at it.